The fertilization map screen has toggle buttons for its popups (base map layer, village, AMP, and others), but there is no such entry for the AMU popup. Users need a map toolbar button that opens and closes the AMU popup the same way the AMP button works. Its icon should show on or off to match. Opening it should close any other open popup, and opening another popup should close it, so that only one popup is ever on screen.

The activity's onClick handles each popup's toolbar id with the same pattern. For fertimap_amp, if PopupAmp is showing it switches the SwitchImageView off and dismisses the popup. Otherwise it calls clearPopup(), switches the view on and calls PopupAmp.show(this). clearPopup() goes through each popup companion, and for any that is showing it turns its button off and dismisses it. That is how only one popup stays open. I want AMU to act the same way, so I add a fertimap_amu branch that copies the AMP branch. It uses PopupAmu's companion show, dismiss and isShowing. I also add a matching line to clearPopup() so AMU is closed when another popup opens. I keep to this pattern rather than building a separate mechanism, because every other popup already works through it.

The other popup companions now expose isShowing as a property, and clearPopup already reads them that way. PopupAmu is called as isShowing() here. That means its companion still offers a function, and the call has to match whatever PopupAmu really declares. Nearby, the GPS check becomes isOpenGps() with no context argument, which probably follows a helper turning into an extension on the activity. I need to confirm that signature before I rely on it.

Other things must also be in place. The layout needs a SwitchImageView with id fertimap_amu. That view probably also has to be registered with this activity as its click listener, like the other buttons, or the new branch never runs. A test should check three things. A first tap opens AMU and turns its button on. A second tap closes it and turns the button off. Opening AMP, the layer popup or the village popup while AMU is open closes AMU and resets its button, and the reverse holds too.